In the forgot-password screens, the success callbacks name their first lambda parameter `data` even though it holds a result code, and they name an unused second parameter `code`. The mobile extra is also read with a pointless cast. This reads misleadingly and invites mistakes, so the code should say what it means.

In ForgetPassword2Activity, `initAll` reads the "mobile" extra, falls back to an empty string and then casts the result to String. The cast does nothing, because the elvis expression already produces a non-null String. In `processLogic`, the listener passed to `setRequestSucceedListener` takes `data, code`. It branches on `data == 1`, which starts ForgetPassword3Activity and finishes, and on `data == 2`, the resend case that locks `tv_code` and restarts the countdown. The second parameter is ignored. So the value named `data` is really the result code, and the one named `code` is never read, which is exactly backwards for anyone reading it.

My fix is to rename the first parameter to `code` and replace the second with `_` so it is plainly unused. I also drop the cast. The branches keep the same values and actions, so nothing changes at runtime. ForgetPassword1Activity has the same listener shape and needs the same rename, with its `code == 2` path still forwarding the mobile number. I'd still check other callers of `setRequestSucceedListener` for the same naming. A test should pin down that result 1 navigates with "mobile" and "captcha", and that result 2 disables the button and restarts the timer.